When the user backs out of adding a new payment method, the dialog just dismisses itself quietly, so nothing else learns that the flow was cancelled. Cancelling should be reported as an explicit outcome of the add-payment-method flow so that callers can react to it.

Right now, when cancellation is allowed, the fragment closes itself directly with dismissAllowingStateLoss(). This happens in two places. The first is the back-key OnKeyListener when cancellationState is CANCELLATION_ALLOWED. The second is the close handler, which first stops the processingPaymentView loading and then dismisses. Either way the dialog disappears, but the viewModel is never told. Any listener waiting for a result, such as the screen that opened the flow, probably never hears that the user gave up. I want both paths to call viewModel.onNewPaymentMethodAddedCancelled() in place of the direct dismiss, so cancellation becomes a reported outcome rather than a side effect of the view.

I am keeping the stopLoading() call before it. The ASK_BEFORE_CANCELLATION and CANNOT_CANCEL branches stay as they are. The sibling fragment needs the same two replacements: its CANCELLATION_ALLOWED branch, and its close path that stops fdapmProcessingView. I still need to check that the viewModel method exists and that something observing it actually dismisses the dialog. Otherwise the dialog would stay open. A test should confirm that both back-press and close with cancellation allowed emit the cancellation event and close the dialog exactly once.